The card data model classes, PastTestItem among them, map JSON keys to fields using an annotation with the unclear name c_2 from com.google.a.a. They should use Gson's standard SerializedName, so the key mappings are readable and work with the stock Gson library while keeping the same JSON keys.

PastTestItem maps three fields: subject, stat from "stats", and pastTestAction from "past_test_action". It does this with c_2(a = ...), whose meaning is unclear to anyone reading the model, and it probably only takes effect if Gson treats that annotation as its own. The same pattern runs through the cards package: SBText, SBAction, TabList, Style, Sixpack and others. So I am swapping the import and every annotation in all of those files together, keeping each key string exactly as it is.

I could drop the per-field annotations and set a global underscore naming policy instead, but that breaks here. The field stat maps to "stats", and elsewhere there are keys like "GAI" and "text-alignment", so explicit names are still needed. Parcel code stays as it is. Someone still needs to check that the build pulls in com.google.gson. A test should deserialize JSON with "subject", "stats" and "past_test_action" and assert that all three fields are filled, and it should do the same for a hyphenated key such as SBText's "text-alignment".